The parcel list's filter parameters have names that don't match what the backend receives. For example, the first filter is called "search" in the view model but is sent as the express number, and the model's "yourPickUpCode" is sent as "phoneCodeBill". This makes it easy to pass a filter in the wrong slot. The parameters should carry the same names as the request keys they fill, all the way through.

Right now `ParcelViewModel.getParcelList` takes twelve filter strings: search, shelves, compartment, express, dateStart, dateEnd, isEndStorage, timeoutTime, orderType, storageTime1, storageTime2 and extraFilter. It hands them in that order to `ParcelModel.getParcelList`, whose matching parameters are expressNumber through endTime, yourPickUpCode and prefixShelves. The model puts them into the request map under those keys, except that yourPickUpCode goes under "phoneCodeBill", which only a comment explains. Because the mapping is purely positional, "shelves" actually becomes expressCompany and "orderType" becomes beginTime. Nothing links the names at the call site to what the server gets. That mismatch is the hazard.

I'm renaming the parameters in both layers to match the request keys exactly, expressNumber through prefixShelves, with phoneCodeBill replacing yourPickUpCode. Then the odd-key comment in the model can go. Count and order stay the same, so the wire behaviour is unchanged. I prefer this to adding a translation layer or reordering, because that would change what existing callers send.

Callers such as `ParcelFragment` still need a look, to confirm each argument is the value its new name implies. A caller passing a compartment into what is now addressee is probably a real bug that the old names hid. The existing empty checks for phoneCodeBill and prefixShelves stay. A test should check that each argument lands under its same-named key in the request map, and that an empty phoneCodeBill is left out.